Changing the MyChart password from account settings currently shows its validation errors in the test, but nothing confirms the change takes effect. After a successful change, logging out and starting the app again should accept the new password and reject the old one. This matters because a password change that doesn't persist would silently lock users out or leave the old credential working.

The existing password-change test only drives the form's error paths: mismatched confirmation and a wrong current password, each checked through the EditText error text. It never completes a successful save, so the fake portal's handling of a real change is untested. The test needs to end with a successful change and then prove it across a full logout and fresh start, not just within the same screen. Probably the backend stub also has to record the new password for jdoe so a later login checks against it, and that still needs a look in the other files.

In the test, after correcting the current password to "Rush-2024", I save and expect to stay on ComponentActivity. Then I back out until HomeActivity, log out, start a new AppDriver (assigning it to driver so teardown sees it), and try the old password, asserting the "incorrect" toast via ShadowToast. The new password must then reach HomeActivity. Because other tests rely on jdoe's original password, I change it back to "Rush-2024" through the same form. If that restore silently fails, later tests would break in confusing ways, so it ends by asserting the save succeeded.